The custom input widgets (mobile, plain and spinner edit texts) reach their styleable attribute arrays through an import alias, CustomStyleable, that renames R.styleable. This adds indirection, and readers must look up what the alias means. The widgets should refer to their attribute definitions the same direct way they already refer to R.layout, with behaviour unchanged.

CustomMobileEditText, CustomEditText and CustomSpinnerEditText each import com.evneren.gdlottos.R and also import R.styleable under the alias CustomStyleable. They then pass CustomStyleable.CustomPhoneEditText, CustomStyleable.CustomEditText or CustomStyleable.CustomSpinnerEditText to obtainStyledAttributes. Both forms resolve to the same int arrays, so the alias serves no purpose. It only splits the references: layouts go through R.layout, while attributes go through a renamed name.

Since R is already imported in every file, I will drop the alias import and write R.styleable.X at each call site. The defStyleAttr and defStyleRes arguments stay as they are: defaultFlag in two files and literal 0 in the spinner. Attribute indices such as a.hasValue(0) still refer to the same arrays. Before removing the import, I still need to search each file for other uses of CustomStyleable so that none is left. No new test is needed. A build, plus a check that the labels and other attributes still render from XML, covers the change.